The newcomer check-in dialog no longer builds against the shared code it depends on. The ad controller now lives in a single `ads` package with a different set of method names. The reward model's availability and countdown accessors have changed too, and the countdown now comes back already in milliseconds. The base dialog's per-day hook has also been renamed. I need this dialog brought in line with those APIs, the way the V1 dialog and the manager already are, so that the module compiles and check-in keeps working. The day countdown must still run for the right length of time.

Right now this dialog imports `AdController` from the old `ad` package. It calls `rewardModel.canCheckin()`, `getCountdown()` and `isRewardDoubled()`, and it sends check-ins through `requestCheckin`. It asks the controller `isAdDisabled()`, `showVideoTip(...)` and `showTip(...)`, and it overrides `bindDayView`. None of these match the shared code any more. The V1 dialog, the result-double dialog and the manager already use `ads.AdController`, `isCheckinAvailable()`, `getCheckinCountdownLeft()`, `isAdBlocked()`, `showLoading`/`dismissLoading` and `preload`. So this is a migration, not a redesign: every call site here has to move to the names the rest of the module now uses.

The renames are mostly mechanical. `canCheckin()` becomes `isCheckinAvailable()` in both `startCountdown` and `doCheckin`. `requestCheckin` becomes `postCheckinRequest` in `handleAdResult` and `onAdDismissed`. The day hook I override becomes `setDayCoin(int, int)` so it still matches the base class. In `getVideoType`, the ad check becomes `isAdBlocked()`, and it still returns -1 when ads are blocked and `checkVideoType` otherwise. For the doubled flag in `handleAdResult`, I read `rewardModel.isDoubleCheckin` directly. That field is already what `doCheckin` and `showTips` branch on, so the double decision now comes from one source instead of a separate accessor.

The countdown is the one place where a plain rename would be wrong. The manager used to compute its delay as `getCheckinCountdownSeconds() * 1000L`, and now it uses `getCheckinCountdownLeft()` directly. That tells me the new accessor already returns milliseconds. In `setDayCoin`, the `CountDownTimer` currently runs for `300L + getCountdown() * 1000L`. If I keep the `* 1000L` with the new accessor, the timer would run a thousand times too long. So the duration becomes `300L + getCheckinCountdownLeft()`, with the one-second tick unchanged. The other two uses only check for a value above zero, on `rewardModel` for the title and on `model` for the branch, and they are unaffected by units.

`showTips` needs the most thought, because the old `showVideoTip`/`showTip` pair has no direct match on the new controller. On the double-check-in path, the useful step before a reward video is to warm it up. So I call `preload(...)` with the same activity, video type, scene id, token and slot id. On the other path, I call `dismissLoading(activityRef.get())`, the same call `onAdDismissed` already makes. I prefer mapping onto existing controller calls over adding compatibility methods to `AdController`, because the sibling dialogs have already made the same move. The `checkFlag` call at the end stays as it is.

I also add a private `countdownCancelled` boolean to the class. It probably pairs with the countdown timer handling, and I still need to check exactly where it is set and read. Beyond this file, the base dialog and `NewcomerRewardModel` must actually expose `setDayCoin`, `postCheckinRequest`, `isCheckinAvailable` and `getCheckinCountdownLeft`. `ads.AdController` must provide `preload`, `dismissLoading` and `isAdBlocked`. Any other callers of the old names in the module still need a look.

A test should pin down the countdown duration. Given a known `getCheckinCountdownLeft()` value in milliseconds, the timer's total should be that value plus 300, with no multiplication. `getVideoType` should return -1 when `isAdBlocked()` is true. `showTips` should call `preload` when `isDoubleCheckin` is set and `dismissLoading` when it is not. A successful ad result should post the check-in carrying the model's `isDoubleCheckin` value.